Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, with comments here and there explaining that 0 means visible and 8 means gone. Readers have to decode these numbers, and the comments can drift from the code. In this activity's view-refresh method, the visible-range row, the switch button, the privilege item and the weapp shortcut row with its label should state their visibility by its named meaning. The shown/hidden logic should stay exactly as it is today.

Right now the refresh method picks 0 or 8 into a local visibility variable for visibleRangeView and switchButton, depending on canShowVisibleRangeItem() and canShowSwitchButton(). It passes 8 or 0 to privilegeItem depending on whether privilegeUrl is empty. It passes 0 or 8 to weappShortcutView and weappShortcutLabel depending on the shortcut-enabled, isWeapp and wxaInfo check. A single comment above the first branch explains the numbers. The cause is plain readability: magic numbers that need a comment to mean anything. The same pattern shows up in many sibling screens, so I am fixing it across them together.

I will use the framework constants View.VISIBLE and View.GONE, which hold these same values, so behaviour cannot change. Once the constants speak for themselves, the explanatory comment goes. I considered folding the if/else blocks into ternaries, or deleting the local visibility variable. That would reshape the control flow, though, and this pass should change names only. I am also not touching the other literal resource IDs in the method, such as the getString arguments. Those are a separate question.

The point to watch is that every 0 becomes VISIBLE and every 8 becomes GONE, with no swap, especially in the privilegeItem branch where the order is inverted: GONE comes first. View must be imported in this file, or already is, so that still needs a check. There is no new logic for a test to cover. Existing UI checks that the rows show or hide under the same conditions as before are enough, for example privilegeItem gone when privilegeUrl is empty and the shortcut row gone when wxaInfo is null.